The GIF editor no longer builds against the renamed activity-result, ad, RecyclerView and sticker-view APIs that the other screens now use. It also has three runtime faults. Offline, the layer folder is taken from a separate downloaded-gifs list instead of the selected item, so the wrong folder can be looked up. A cached gif whose layer folder is empty shows nothing instead of fetching its layers again. Switching gifs leaves older frame threads running alongside the new one. The editor should compile, load the right layers, recover from empty caches and animate only the current gif.

Today the editor uses types and calls the rest of the project has moved away from. It implements a permission callback interface with the unclear name `b_2.e_2` and casts picker results to `PickResult`. It registers its tap listener through a method called `k`, tears ads down with `destroy`, shows them with `showAdThen`, and clears sticker focus with `deselect`. The sibling screens already use `ActivityResult`, `ActivityCompat.OnRequestPermissionsResultCallback` and the `model.GifItem` type. So this file needs `addOnItemTouchListener`, `clearAdsCallback`, `showAd` and `stickerView.clearSelection` to line up with them. These are one-to-one renames and should not change behaviour. I still need to check that `AdManager` and the sticker view really expose those names.

The offline branch of `loadSelectedLayers` is where the folder-name bug lives. The online branch reads the item's layer URL, so "3.zip" becomes "3". The offline branch indexes `downloadedGifs` with `selectedIndex`, but that index belongs to `items`. If the two lists are not in the same order or length, the name is wrong and the cache lookup misses or hits the wrong gif. I'll take the path from the item itself with `getGifPath()` and strip the "gif" prefix as before. That way both branches derive the name from the same object. I'll reword the comment above it to match.

The second bug comes after the cached folder is scanned. If `layerPaths` ends up empty, the code still assigns it to `framePaths` and starts a `FrameThread`. The thread's own comment says it spins without sleeping while `framePaths` is empty, so the user sees a blank canvas and a busy loop. I'll check for an empty list before starting anything. In that case I'll turn the item into a remote one with its gif and zip URLs built from `folderName`, call `loadSelectedLayers` again and return. I prefer this to failing with a toast, because the download path already knows how to unzip layers into that same folder. One thing to confirm is what decides the branch on re-entry. If it is purely the network state rather than the item being remote, an offline user could recurse forever. The retry must reach the download path, or be guarded.

The third bug is in the frame loop. `animating` is a field of the activity, and every new `FrameThread` sets it back to true. So when a new thread starts, an older one that never saw a stop keeps drawing, and two threads fight over the same view. Making `animating` per-thread would break `stopAnimation`, which is meant to end every loop. Instead I'll also require `frameThread == this` in the loop condition, so a thread exits as soon as a newer one is assigned. The comment on the constructor should say so. The field should probably be volatile, or at least read in a way that reliably sees updates from another thread, which I still need to look at.

The sticker and text results keep the same logic: they still read `getData()` and the "position" and "text" extras. Only the cast changes, and `finishExport` keeps sharing after the ad.

A test should pin down four things. Offline selection at an index must resolve to the folder of the item at that index, even when any separate download list is ordered differently. An empty cached folder must trigger one download and not loop. After two gifs are selected in a row, only the newest frame thread may still be running. Finally, the sticker and text picker results must still add their stickers.